Several test classes that need a MongoDB server each start their own in-memory server by hand. They bind it, build connection info pointing at 127.0.0.1 and the bound port, connect through the connector, and shut the server down in an after-each method. The same block is copied into the aggregation run test, the stats jobs test, the connection tree test, the database and index tasks test, the GridFS controller test and probably others. Every new test has to repeat it, and each copy can drift. Test classes should get a fresh server and a connection to it with a single line of setup, and teardown should happen without each class writing it.

Right now AggregationRunTest keeps a MongoServer field. Its @BeforeEach creates the server with a MemoryBackend, binds it to get an InetSocketAddress, fills a default MongoConnectionInfo with a ServerDescription2 for 127.0.0.1 and that port, and calls MongoConnector.connectSimple. Its @AfterEach calls shutdownNow. The other test classes repeat this almost word for word. ConnectionTreeTest and DatabaseAndIndexTasksTest also open a second connection from the same info, so the helper must allow connect to be called more than once against the same server.

I want one JUnit extension in a shared test package. I'm calling it InMemoryMongo and registering it with @RegisterExtension on an instance field. It starts the server before each test, offers connect() to return a new Connection2, and shuts the server down after the test. An abstract base class would also remove the duplication. But the tests already use different field names and @TempDir, and an extension composes with that without forcing a hierarchy. The extension's before-each callback has to run before the class's own @BeforeEach, because connect() in setup depends on the server already being bound. Extension callbacks run ahead of user @BeforeEach methods, so that order holds. Teardown has to run even when a test fails.

Each class keeps its own data seeding in @BeforeEach. Only the server and connection plumbing moves, and the now-unused imports go with it. The existing assertions on these suites, such as inserting into shop.orders and running the pipeline, are what check whether the helper behaves the same as the hand-written setup.